Several public methods on the HF session gateway have names that don't match what they do. One called "createRecord" creates a file, "isFilterActive" sounds like a query but is an operation, "setCriteria" is really a write, "resetRecord" resets a single field, and "navigateFirst" reads the first or the last record depending on a flag named "readNext". This misleads anyone writing callers or tests. The gateway methods and their boolean parameters should be named for what they actually do, with no change in behaviour, and every caller and test should be updated to match.

The session class implements the gateway interface, and every method involved carries @Override. Right now the names mislead. navigateFirst takes a boolean called readNext, but when it is true the method calls jniHLitPremier, which reads the first record; the other branch, which I'd expect to read the last, depends on that same flag. navigateFirstOrLast has the same misnamed flag and calls jniHPremier when it is true. resetRecord looks up one FieldBinding by position, and the existing test expects a one-slot value array back, so it resets a field, not a record. readLiteral simply wraps jniHLit into a row read. searchLiteral and searchLiteralBinary take a "first" flag and return a RecordBuffer, so they search and then read. The bodies of createRecord, isFilterActive and setCriteria begin with a try block. Judging by the JNI calls they probably wrap, they create a file, activate a filter and write a record, but I should check each of those bodies as I rename them.

The cause is simply that the names drifted away from the operations underneath. My plan is to rename each method after what it does: createFile, activateFilter, writeRecord, resetField, readRecord, searchAndRead, searchAndReadBinary, and readFirstOrLast for the old navigateFirst. In both first-or-last methods the boolean becomes "first", because true already selects the "premier" call. Parameter types and bodies stay exactly as they are, apart from the renamed flag in the two if conditions. This is only renaming.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would mean either leaving bad names on the interface or adding duplicate methods to it, which every implementer would then have to carry. The class is the gateway implementation, and @Override ties it to the interface, so a clean rename of both is simpler and lets the compiler find every caller. The risk is anything that calls these methods by name outside the compiler's reach, such as reflection or a remote proxy keyed on method names. That still needs a look. Externalizable serialization writes state, not method names, so the rename itself shouldn't affect serialized sessions.

Beyond this class, the HFGateway interface has to declare the new names, or @Override will fail. Every caller of the old names, including the generated or wrapper code that maps the WinDev-style operations onto the gateway, needs updating. I also need to make sure the new name readFirstOrLast doesn't collide with anything already on the interface. navigateFirstOrLast keeps its name and only its parameter changes.

One edge case is the meaning of the boolean. Callers that pass true today get the first record, and they must still get it, so when renaming the flag I must not invert the if. The search methods already call their flag "first", so only their method names change. The other edge case is keeping the binary search variant paired with the string one under the new name, so the overload-like pair stays easy to find.

For tests, the existing session tests need their navigateFirst calls changed to readFirstOrLast, and the reset test renamed for resetField. Those tests already pin the behaviour I need to keep. With true, readFirstOrLast returns Ake first and navigateRead walks forward to the end and goes out of range. With false, it returns id 2, and reading backward reaches 1 and then nothing. resetField returns a single empty-string slot. A bad decimal still raises NumberFormatException instead of retrying. If all of these pass unchanged apart from the names, the rename has not altered behaviour.